The command classes call the FED lazy layer through names that no longer match its operations. "Connect" and "disconnect" are vague, and "canConnect" even covers two different checks: adding pins or ports to a net, and adding nets. The connect/disconnect action should call the layer's current, descriptive operations, so builds work and the intent is clear.

ConnectDisconnectAction asks getFedLazy() in its visibility check whether the selected net, pins and ports can be connected (canConnect) or disconnected (canDisconnect). The task bodies then call connect and disconnect, with true as the last argument. The FED lazy layer is probably moving to names that say exactly what changes: pins or ports are added to a net, or deleted from it. canConnect is also overloaded. AddNetsModeToggle uses it with nets and net nodes to mean adding nets, which is a separate operation, so that caller moves to canAddNet. Here I switch to canAddPinsOrPorts, canDeletePinsOrPorts, addPinsOrPorts and deletePinsOrPorts and keep the arguments and their order exactly as they are.

Nothing else in this class should change. The net, pins and ports are still read again when the task runs, and setBatchMode(true) stays only on the disconnect path, as its comment says. The other commands (routing, unrouting, LUT inputs, inverters, ports and cells) need the same kind of rename. Any remaining callers of the old names still need checking. Compilation is the main guard. A test should confirm that connect mode adds to the selected net and disconnect mode deletes the selected pins and ports, with the same enable and disable results as before.